Tapping the mall's CustomerService link (hipacapp://mall/CustomerService with an orderNum and a title) fetches the shop's service info and initializes the Qiyu SDK, but the user is never taken into the chat. The link should open the customer service chat screen and carry the given title, so the customer lands in the conversation about their order.

Today the CustomerService scheme handler fetches the shop's service info and stores it where UserDefault.getInstance().getQiyuInfo() reads it back. The test checks that the stored info contains "Linda Baby Store" and that Unicorn.isInit() is true. After that nothing happens for the user. The handler probably stops once setup is done and never launches the Qiyu chat. The title query parameter, 订单咨询 in the test, is then never used. I want the handler to keep the existing fetch-and-store step and init. Once those finish, it should start com.qiyukf.unicorn.api.ServiceMessageActivity, with the decoded title passed as the "productTitle" extra. How the handler builds that launch, and how it carries orderNum, still needs a look in the handler itself.

The test should pin down the whole flow. It keeps the existing checks and renames the test to say the chat opens. It then takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), since the chat may be started from the application context rather than the host activity. It asserts that the component class name is ServiceMessageActivity and that productTitle equals 订单咨询 exactly. This second check catches any double-encoding or mangling of the title.